The home record list gives no way to change how it is grouped, sorted or filtered. A sort sheet exists with sections for grouping (分组方式), the type's sort mode (排序方式), and type-specific choices such as usage status (使用状态), purchase type (购买类型) and the diary display mode (显示方式). The home screen never opens it. I want a "设置" entry on the home screen that opens this sheet, with each section showing its real options. A choice made there should be stored, and the list should follow it, so users can shape the list without leaving it.

`ModalSortSheet` builds its body from `ActivityComposables.SettingSection` calls. Each one gets a title and a content lambda wrapped by `i0.d_2.e` with a fixed key. The grouping section always appears. The generic "排序方式" section appears only when the mode list is not empty. After that the sheet branches on `traceType`:
- assets get a usage-status section and a type sort;
- subscriptions get a purchase-type section and a type sort;
- habits get a type sort;
- diary gets a diary sort section and a display-mode section.

The content objects it creates today are `OptionGroupContent`, `SortModeOptions`, `TypeSortOptions`, `DiarySortOptions` (imported from `app.trace.ui4`) and `DisplayModeOptions`.

The home screen is about to call this sheet through a new settings entry, so the sheet has to compile against the content classes the project really provides, and each section has to render the right body. The composable bodies for these sections live in `SectionContent`, `SubscribeDateContent`, `FilterContentBlock`, `CardComposableLambda` (in `app.trace.ui4`) and `CalendarSectionLambda`. The names the sheet uses now probably do not match the classes that carry these bodies. Until they do, the sheet cannot be wired in. I will point each call at the matching class and fix the import.

I prefer retargeting the references over writing fresh content lambdas inside the sheet. The existing classes already take the same argument shapes the sheet passes:
- an int discriminator, a change callback and a state holder for the option groups;
- the list, type, states, callback and menu state for the generic sort;
- the type, sort state and callback, type state, type callback, menu state and index for the per-type sorts;
- the equivalent set for the diary sort and display mode.

New lambdas would duplicate option lists and selection logic that then drift apart. I keep everything else as it is: the keys passed to `i0.d_2.e`, the `54` flags, the spacers between sections, and the order of the branches.

The integer discriminators are the main risk. `SectionContent` must treat 0 as grouping, 1 as usage status and 2 as purchase type. `FilterContentBlock` must treat 0 as assets, 1 as subscriptions and 2 as habits. `CalendarSectionLambda` is constructed with 1 for the diary display mode. I still need to look inside those classes to confirm they branch on these values the same way and take their constructor parameters in this order. A swapped pair of states of the same type would compile and quietly drive the wrong option. The empty-list guard on the generic sort section stays. Types with dedicated sections still show no generic sort modes.

Alongside this, the home screen gains the "设置" text entry and a `SortSheet` composable. That composable creates the sort-mode, sort-menu, diary sort and diary view state, loads a custom sort order through the view model before it applies, and closes the sheet through a callback. It also needs a small adapter that turns Kotlin lambdas into the `K5.c_2` callbacks this Java sheet expects.

A test should open the sheet for each trace type and check which section titles appear and in what order:
- 分组方式 always;
- 排序方式 only when sort modes exist;
- 使用状态 for assets, 购买类型 for subscriptions, 显示方式 for diary.

For each section, picking an option should call the matching callback and update the matching state; for example, choosing a usage status must not change the purchase-type state. It should also pin down that choosing a custom order waits for the custom order to load before applying it.